The video player activity carries redundant assignments. The render loop declares the frame buffer as null and then immediately overwrites it. The timer-reset path nulls the timer just before replacing it. This is noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In the render loop, while mIsPlaying is true, the code declares frame_rgb as null and then on the next line assigns it the result of JNIMediaPlayer.videoRender(). The null initialisation is dead, so I can fold the two lines into a single declaration. The later null and length check still guards the rgb565ToBitmap call exactly as before. In the timer path, the existing comment explains that a cancelled Timer cannot be rescheduled, so mTimer is cancelled and replaced. Setting mTimer to null between cancel() and new Timer() does nothing useful and leaves trailing whitespace on that line.

Neither edit changes control flow. I am only removing dead assignments, not restructuring the timer handling. That code runs on one path with no exception possible between cancel and reassignment, so no other thread should ever observe a null mTimer there. Probably the other changed files need only a similar look. No new test is needed; existing behaviour should hold as is.